The login branch tests do not cover what happens when a remembered login token has gone stale on the server. Today nothing checks that a returning player whose saved session is no longer accepted gets sent back to the account screen with a clear message. They should not end up stuck or silently logged in. We need a test for this. Also, the dialog helpers (waiting for a dialog, clicking a view in it, reading one of its input rows) are private to this test class, but other login and pay tests now need them too.

This test class keeps its own private helpers. awaitDialog waits until ShadowDialog's latest dialog is of the given type and showing. click(Dialog, name) looks up a view by resource name and clicks it. input(Dialog, row) finds a row's inner wan_edit_common EditText. LoginTestBase already has activity-side helpers such as click(Activity, name), view, login, await and restartGame. The job tests and pay tests are about to drive ChangeAccountDialog, PayListDialog and PayWebDialog, and they need the same dialog helpers. Copying them into each class would be worse, so I'm moving them into LoginTestBase as protected statics and deleting the private copies here. That also lets me drop the EditText, ResourceUtil and ShadowDialog imports from this file. Existing calls such as input(d, "wan_view_name_input") and click(d, "wan_tv_real_name_register_confirm") should resolve to the inherited versions unchanged.

For the new case I want a real stale token, not a mocked branch. I register the suggested account and wait for "success", which leaves a remembered login in local storage. Then GameServer.reset() drops the server's memory of that token. I keep is_visitor_mode at "0", probably so the fallback doesn't land in visitor mode. After restartGame I open login again and press wan_tv_theme_big_btn, which on the auto-login screen should attempt the remembered login. The server now rejects it.

The test should pin down two things. First, the activity falls back to the account screen, detected by wan_view_account_input appearing. Second, the latest toast is exactly "自动登录失败：登录已失效，请重新登录". Checking the exact text guards against a generic error message slipping in. I wait on the view instead of asserting right away because the login call finishes asynchronously. The test imports WanLoginActivity and ShadowToast for this.